The in-app review screen's ViewModel and the theme channels ViewModel have to be created and wired up by hand. They should instead be supplied by the app's Hilt dependency injection, like other injected components. That way their dependencies come from the graph and screens stop building them manually.

Today InAppReviewViewModel is a plain class. Its constructor takes GetBuildFlavorChannel, BuildConfigProvider, UpdateInAppReviewRequestUseCase and further collaborators, which probably include SetPositiveInAppReviewRequest and the tracking use cases. Hilt does not know about the class, so whatever creates it has to gather those dependencies itself, probably through a hand-written factory or a separate DI setup. I will annotate the class with @HiltViewModel and put @Inject on the constructor. Then hosts can get it through the standard Hilt ViewModel lookup. A custom factory is another option, but this keeps the ViewModel consistent with the other screens being moved to Hilt, such as ThemeChannelsViewModel. It also needs no extra binding code.

Every constructor parameter must now be resolvable by Hilt. SetPositiveInAppReviewRequest and GetThemeChannelsWithActiveState get @Inject constructors. The other use cases and providers still need checking: each needs an @Inject constructor or a module binding. The hosting fragment or activity probably needs @AndroidEntryPoint, and any old factory or manual wiring has to go. A test should confirm that the Hilt graph compiles with this ViewModel and that the screen gets its instance without manual construction.